In the value meal options, a menu item whose discounted price is present but zero or negative gets a base price of 0.0. Its special offer price, or its list price, is ignored. The same happens in the "meal only" option of the value meal bottom sheet. A non-positive discount should count as no discount, so the item shows its special offer price if there is one, and otherwise its regular price. Customers should not see free items that are not free.

Right now both item bindings in the adapter, the make-value-meal one and the beal-deal one, decide the base price by checking whether getDiscountedPrice() is non-null. Just above that check, basePriceWithOutSymbol is built by clamping the discounted price: null or non-positive becomes 0.0. So an item whose discount is 0.0 or negative passes the non-null check and then takes the clamped string, which is 0.0. The special offer and list price fallbacks are only reached when the discount is null. That is the bug.

I want the decision to test the value that is actually used. I'll parse basePriceWithOutSymbol and use it only when it is greater than 0. Otherwise the code falls to getSpecialOfferPrice(), and to getPrice() when there is no offer price. I could have widened the null check to also compare the raw getDiscountedPrice(), but that repeats the null handling a third time. Testing the parsed clamped value keeps the condition and the displayed number in agreement. The same fix is needed in MenuMakeValueMealBottomSheet.getMealOnlyOption, which should check its local discountedPrice > 0. The comments in both places should describe "positive" rather than "present".

Tests should cover these cases:
- Discount null, offer 8.0, price 10.0 gives 8.0.
- Discount 0.0 gives the offer price, or the price when there is no offer.
- A negative discount behaves the same way.
- A positive discount such as 5.0 still wins over the other prices.